The city filter callback on the major detail screen still reaches into its activity through static accessor helpers such as getSelectCityList, setPage and getSchoolListInfoHolder, calls request(...) on the schools request, and calls loadData and onSchoolTabSelected, which no longer match the activity's API. The filter should behave as before. Confirming replaces the selected cities, shows loading, resets paging to page 1, sends the comma-joined city names and scrolls the list to the top. Dismissing the popup should still notify the activity with -1. As long as the callback and the activity disagree, the screen does not compile.

Today the confirm path clears and refills the activity's selected city list through getSelectCityList. It then calls loadData, sets the page to 1 and loading to false through static setters, and pushes the page into the schools holder. Next it joins the city names with commas and no leading comma, sets them as the holder's cities, fires majorBasicSchoolsRequest.request, and scrolls schoolRecycler to position 0. dismissPop forwards -1 to onSchoolTabSelected. The activity is being reworked. schoolListInfoHolder, majorBasicSchoolsRequest, schoolRecycler and page are becoming package-private fields. The spinner is shown by showLoading. The request method is named queryBasicSchools, and the filter handler is onSchoolFilterClick.

I'll have the callback touch those fields directly through this$0 instead of adding more static pass-through methods. It sits in the same package, so package-private access is enough. That is how the rate-city callback ($26) is being written too, so both stay consistent. The order matters. The list is replaced, loading is shown, page is reset to 1 and isLoading is cleared before setPageNum reads page, so the holder always gets 1. The city join loop stays the same, so an empty selection still sends "".

I still need to check that selectCityList and isLoading are visible to the package in the activity, since this callback now reads them directly. dismissPop keeps passing -1, and I'll update the comment for the new handler name. A test should confirm that choosing two cities sends "A,B" with page 1 and scrolls to the top. It should also confirm that an empty choice sends "" and that dismissing calls onSchoolFilterClick(-1).